The insurance provider screen's view model does not line up with the names its collaborators use. Its call to the insurance provider passes a named search argument that probably no longer matches the provider's parameter, so the module likely fails to build. The view model should compile cleanly against the provider. Its observable search field should carry the name that bindings and callers expect, so that typing into the search box still drives carrier-name lookups.

Today the view model exposes an observable field called searchText. Any non-null assignment resets the mode to carrier-name search and starts a load, while null is stored without loading. In the load path's non-filter branch it calls insuranceProvider.getInsurances with the language preference and a named argument searchText. Named arguments in Kotlin must match the callee's parameter name exactly. The provider's parameter is probably called search, so that call would not resolve. I need to check the provider's signature to confirm. The fix is to pass the value as search = searchText rather than touch the provider.

I'm also renaming the observable field to search. Layout bindings or other callers probably refer to it by that name, and I need to check them because they reference it by string. The override of set keeps its behaviour. Inside the load function, the value passed to the call still reads searchText. I need to confirm that name now resolves to a local or parameter and not to the renamed field. A test should set search to a non-null string and check that the mode becomes carrier-name search, that getInsurances receives that string, and that setting null triggers no load.